String-to-int parsing of server fields is spread across several NumberUtils methods: parseType, parseInt, toInt and parseCount. Callers pick one by habit, even though each is used for the same job of reading a numeric string field. We want every such call site to go through one parsing entry point. That way, malformed or missing values are handled the same way across models, view holders and fragments.

In ChoiceEditorRecommendHolder, both click handlers take the first ChoiceColumn from data.datalist, run column.type through NumberUtils.parseType, and launch the member flow when the result is 1. Other places do the same kind of conversion through other helpers: NumberUtils.parseInt in HxChoiceGoodsEntity and PayColumn, toInt in User and Ticket, and parseCount in ClubShortsViewHolder. That means several behaviours exist for bad input, and readers can't tell them apart at the call site.

I'm routing all of them through ParseUtils.parseInt and swapping the import in each file, rather than keeping NumberUtils and just standardising on one of its methods. Every caller then gets one contract. The edge case to watch is a null, empty or non-numeric type. The comparison here is an exact == 1, so whatever the fallback is, it should not be 1, or the member launcher would open by mistake. Two things still need a look: that ParseUtils.parseInt accepts nullable input from the Kotlin callers, and whether any remaining NumberUtils references should move too. A test should pin down parseInt on "1", null, "" and "abc", and check that only "1" counts as type 1.